The action handler that drives the background page-loading worker decides what to do by comparing the document's file type against bare numbers: 0 for PDF and 1 for DjVu. It also compares the selected book side against a bare 0. Readers have to rely on nearby comments to know what those numbers mean, and the same literals are scattered through the texture loader, the configuration parser and the scene code. I want these checks to read by meaning rather than by raw number, with no change in behaviour, so the branching is easier to follow and harder to get wrong.

Every command branch in actionPerformed follows the same pattern. It checks parameters.getfileType() against 0 to take the PDF path, which suspends, wakes, stops or restarts threadA. It checks against 1 for the DjVu path, which only logs, and anything else logs "illegal type". The only reason to read 0 as PDF is the comment "file type 0 is PDF, 1 is DJVU" near the top of the block. The CLOSE_EDGE_UNSELECTED_OPEN and CLOSE_COVER_UNSELECTED_OPEN handlers also compare scene.bc.selected_side to 0 to choose between sp[0] and sp[1] as the restart page. That is another literal whose meaning lives only in a comment.

The class already implements CONSTANTS, so named values from that interface are in scope with no qualifier. I plan to replace each file-type literal with PDF or DJVU and each selected_side literal with RIGHT. This has to be purely textual. PDF must equal 0, DJVU must equal 1, and RIGHT must equal 0, or the branches change what they do. The comment saying selected_side 0 restarts from sp[0] does not say which side 0 is. I still need to open CONSTANTS and confirm that these names exist with exactly these values, and add them if any are missing. I must not let an existing constant with a different value slip in under a similar name.

I considered an enum for file type, and a switch in place of the if/else-if chains. An enum would change the return type of getfileType() and ripple into every caller in other classes. A switch would restructure about twenty branches for no gain in clarity. Named int constants keep the signatures and control flow exactly as they are, and they match how the rest of the code already uses the CONSTANTS interface. The "illegal type" else branches stay, since getfileType() still returns a plain int that could in principle hold anything.

This is not a local change. The same kind of literal appears elsewhere. TexturePools.run() compares the file type to 0 and 1 when it loads the anchor pages. Configuration uses 0/1/2 for the image format, 0/1 for the increment method, and 1/2 for the cover state. Scene uses raw numbers for display_mode, message_mode, selection_mode, turning_mode, running_state and the cursor index. I will convert those sites in the same pass so that the vocabulary stays consistent. For each one I will check that the constant's value matches the literal it replaces. The running_state case matters most, because display() and the input handlers treat 0 as the loading screen.

There are a few edge cases. None of the starting_page logic, the firstPage/lastPage bounds or the threadA state handling changes. The old comments stating the numeric meanings can stay, since they remain true, though they are now redundant. I should also make sure that no local variable or field named RIGHT, PDF or DJVU shadows the interface constant in these classes.

A test should pin down the constant values themselves: PDF is 0, DJVU is 1, and RIGHT is 0. It should also pin the values the other converted sites rely on, such as PNG, JPEG and TGA being 0, 1 and 2 and CLOSE and OPEN being 1 and 2. Beyond that, a compile check plus a quick run with a PDF document should be enough. Selecting a page and then unselecting it with restore should still suspend and then wake the worker. Opening from a closed edge with the right side selected should still restart loading from sp[0].